After the customized settings screen is recreated (for example on rotation or process restore), swiping to another page in the view pager no longer refreshes that page's contents. The shown fragment should always be refreshed when its page is selected, including after recreation.

In onPageSelected I take the fragment from customizedSettingsAdapter.getItem(i) and call onResumeFragment on it. The comment there assumes getItem returns the same object that was attached to the pager in setUpCustomizedSettingsViewPager. That holds only on first creation. After the activity is recreated, the FragmentManager restores its own fragment instances. The adapter's list probably holds fresh instances that were never attached. So onResumeFragment runs on a detached fragment, and the visible one is never refreshed.

Rather than rework how the adapter builds its list, I ask the adapter for instantiateItem(mCustomizedSettingsViewPager, i). For a fragment pager adapter this probably returns the fragment the FragmentManager already holds for that position and falls back to getItem when none exists. That gives the live instance in both the fresh and the restored case. The call is made outside a startUpdate/finishUpdate pair, which I still need to check is tolerated. A test should recreate the activity, select another page, and confirm that the visible fragment's onResumeFragment runs.